The view-binding classes in the inbox screen look up their views through an opaque helper, `a_2.d`, from the `w0` package. Nobody can tell from the name what it does or whether it fails loudly on a missing view. I want these bindings to use the standard ButterKnife helper calls. That makes the required-view lookups readable and consistent with the other bindings in the app.

Right now `InboxActivity_ViewBinding` assigns `toolbarTitleTextView`, `backImageView`, `inboxRecyclerView` and `noDataTextView` by calling `a_2.d(source, id, description, type)`. The name is unclear. Judging by its argument shape and the "field '...'" descriptions, it is probably the required-view-as-type lookup. The class comment already says the quoted names must match the fields, which fits ButterKnife's error-message convention. In the sibling bindings, `a_2.c` and `a_2.a` appear paired where a view is fetched and then cast. They line up with `findRequiredView` and `castView`.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps every id, description string and class literal the same, so the runtime checks and messages should not change. A local wrapper with a better name would also work, but the other bindings already target ButterKnife (`Unbinder`). Using `Utils` directly avoids a second indirection. The same swap has to happen in the history fragment, QR-details and touch-id bindings, plus any others still importing `w0.a_2`. Once nothing references `w0.a_2`, it probably needs a check on whether it can go. A test should inflate the inbox layout, bind it, and confirm all four fields are non-null. It should also confirm that a missing id still throws with the quoted field name.